CargoReportSyncWorker's doWork reports success immediately, while deleting the dispatch report filter data continues on the io scheduler. The system may then consider the work finished and stop it before the delete ends. doWork should return only once the delete has ended, whether it succeeded or failed. The other one-time sync workers need the same fix.

Right now doWork subscribes to reportsTask.deleteDispatchReportFilterData() with subscribeOn and observeOn on Schedulers.io() and returns Result.success() straight away. The comment even says so. Completion only shows up through finishWorker in onNext or through defaultErrorAction, and nothing holds the worker thread until then. I could switch to a blocking observable, but that would skip the existing subscribe callbacks. Instead I want to keep the subscription and its handlers as they are and just block until the stream is torn down. A CountDownLatch released in doOnUnsubscribe covers every way the stream ends: completion, error, or finishWorker unsubscribing the stored subscription, which I think it does. If the await is interrupted, I restore the interrupt flag and still return success, as before.

The same pattern goes into the offline luggage, penalty, login and booking workers, the company and app data workers, and the rest. Where the subscription is not stored yet, I assign it to subscription. A test should pin down two things: doWork does not return before the delete emits or errors, and it returns success in both cases.